The adapter code that restores saved selections onto banners and products is hard to follow. The loop that walks the saved product list uses a name like productV41, and its inner attribute loop uses attributes1, so a reader can't easily tell which object is the saved entry and which is the item being bound. The click handlers in the product list fragment have the same problem with one-letter parameters. I want these names to say what they hold, with no change to behaviour, so the merge logic can be reviewed and maintained safely.

Right now the adapter loops over PreferenceUtils.getSelectedProductList(context) with a variable called productV41. For a banner item it compares getBannerId ignoring case. For a product item it compares getProductId. When they match, it walks productV4's attributes against the saved entry's attributes, called attributes1. Where attribute ids match ignoring case, it copies isProductAdded and getQuantity onto the bound item. The code itself works. The trouble is that productV4 and productV41 differ by one digit, and attributes and attributes1 by one character. That makes it easy to swap source and target when reading, or when someone edits the merge later.

I'll rename the loop variable to savedProduct and the inner one to savedAttributes, so the copy direction reads as saved into current. I'm keeping productV4 and attributes as they are, since those are the item being bound and a name change there would touch more code than this needs. I considered pulling the duplicated banner and product branches into a shared helper, since they differ only in the id they compare. I'm leaving that for now so this stays a pure rename that is easy to verify. In ProductListFragment, onBannerClick's parameter b becomes banner and onProductClick's p becomes product, and every use inside those methods follows. The interface declarations probably don't need to change, because Java ignores parameter names when matching overrides.

Nothing should change at runtime. Matching still ignores case. When several saved entries match, the last one still wins. Attributes with no match keep their current values. Any existing test of the restore behaviour should pass unchanged. One worth having binds an item with a saved quantity and checks that the quantity and the added flag are restored.